Several Robolectric test classes for the chat app each keep their own copy of the same two pieces of scaffolding. One is the setup that adds the signed-in user's account and runs the contacts sync adapter. The other is the helper that opens an activity and tears it down after the test, so it stays off the next test's bus. GroupsTest, ContactsScreensTest, SettingsScreensTest and ChatTest repeat this boilerplate with small variations. It should live in one place, so that screen tests open, close and sync the same way and a fix to the lifecycle applies everywhere.

In GroupsTest, the setup signs in with TestApp.signIn(phone). It then builds an Account with AccountParams.ACCOUNT_TYPE, registers it through AccountManager.addAccountExplicitly, acquires a ContentProviderClient for ContactsContract.AUTHORITY, runs new SyncAdapter(context, true).onPerformSync, and releases the provider. ContactsScreensTest has the same five lines word for word. GroupsTest also keeps a private list of ActivityController objects and an open(Class, Intent) helper that calls Robolectric.buildActivity(...).setup() and records the controller. Its @After walks that list and calls pause().stop().destroy() on each one. SettingsScreensTest has the same helper and teardown. ChatTest does the same tracking inline inside its own open(int userId).

The problem is duplication of test infrastructure, not a product bug. Each copy carries the same reasoning: screens left alive after a test stay subscribed and receive events meant for the next test's app. Because of that, a missed copy or a slightly different teardown would cause cross-test interference that is hard to trace. It would be better to have one definition of "open a screen for this test" and one of "close every screen this test opened".

I am putting the account-plus-sync step on ContactsSyncTest as a static sync(Context, String phone). That class already exposes the static deviceContact helper that these tests call, and it already imports Account, AccountManager, SyncResult and SyncAdapter. It only needs ContentProviderClient added. The doc comment will say the helper adds the account as the sign-up screen does and syncs it as the system would. For screen lifetime I am using the existing Screens helper class, which these tests already call for texts(...) and preload(). It gains open(Class, Intent) and closeAll(). I considered a JUnit rule or a shared base class. But the tests already reach for Screens statically and have their own @After bodies that do other work: closing amy and zed, and resetting WallpaperManager. So a static pair that each @After calls first is the smallest change.

Because the registry becomes static, closeAll has to clear it after destroying the activities. Otherwise the next test would try to pause controllers that were already destroyed. That needs to be checked when I write Screens. Tests that open a controller by hand still manage it themselves, such as the select controller in SettingsScreensTest that is paused, stopped and destroyed inline. Those stay as they are. ChatTest's open(int) keeps its Screens.preload() call and its short Recorder.until wait, and only hands the build step to Screens.open. The order in each @After matters too: screens close before other resources such as the amy and zed connections are closed, which matches the current order.

With the helpers moved, I can drop the now-unused imports from the touched test files. In GroupsTest these are Account, AccountManager, ContentProviderClient, SyncResult, Bundle, SyncAdapter and ActivityController. ArrayList and List may still be needed elsewhere, so I will check before removing them. SettingsScreensTest loses List and ArrayList, and ChatTest loses ActivityController. Other screen tests in the project that do their own tracking probably should switch too, and they need a look.

No new assertions are needed. The existing suites are the check. Run together in one JVM, GroupsTest, ContactsScreensTest, SettingsScreensTest and ChatTest should behave exactly as before. The contact rows "Amy Cole" and "Zed Ray" must still appear after sync, and no test should see events from a previous test's screens, which would show up as flaky assertions in the next class.